Two fields in MenuGameCanvas have misleading names. The one that tracks which help/text page is on screen is called menuIndex, and the per-slot best-score array is called unlockLevels, even though it holds scores, not unlocked levels. Anyone reading or testing the page navigation or high-score saving is misled. Rename both to say what they hold, and bring the comments and MenuTest assertions in line.

In MenuGameCanvas, menuIndex is set to the requested column when a page is built, reset to 0 when the paged views open, and compared against 0 and pageCount - 1 in the LEFT/RIGHT handlers to decide whether to close the overlay. So it is the current page number, and currentPage fits it. unlockLevels is a three-element int array. MenuTest checks that it holds 40000 or 700 for a slot after a score is saved, so it stores the best score per slot, and bestScores is the honest name. The comments near the qualifies call and in updateHighScore also speak of "unlocking", which gives the same wrong idea, so I will reword them to talk about qualifying and the high-score check. Nothing about behaviour changes.

MenuTest reads currentPage reflectively through get(d.game, "...") by string name. The compiler will not catch those lookups, so I have to update them by hand in the page-navigation test, where the value moves from 1 back to 0. The unlockLevels assertions in the high-score tests become bestScores. Other code that touches unlockLevels, since it is public, probably exists and still needs a search. The existing assertions, with their values unchanged, already pin the behaviour down.